The profiles-gate repository reads poorly. Every agent-ready callback copies the `agent` parameter into a local `gameUserManager` that adds nothing. The logout callback names its second argument `deviceSysGuid`, which suggests a device identifier, when it is just a message string passed through to the caller. Readers who trust that name can misuse the value. I want the callbacks to use the agent directly and to name that logout parameter for what it carries, with no change in behaviour. This fits the wider naming cleanup going on in the menu screens.

Each repository method registers an `AgentReadyListener<GameUserManager>` with `NetflixPlatformProvider`. In `onReady` it copies `agent` into a local `val gameUserManager` and then calls `getAllProfiles`, `logout`, `refreshProfiles` or `selectProfile` on that copy. In the profile-select case the nested `onProfileChangeComplete` also reads `gameUserManager.currentProfile` through the copy. The copy is a plain alias, so it only adds a line and a second name for the same object. The logout override of `SimpleUserCallback.onLogoutComplete` names its string parameter `deviceSysGuid` and forwards it unchanged to `super` and to `onResponse`. The name promises a GUID, but the value is probably a status message. It is only ever passed along, never read as an identifier.

The simplest fix is to delete the aliases and use `agent` everywhere, including inside the anonymous callback, where the closure can capture the parameter as easily as the local. I'll rename the logout parameter to `message`. In Kotlin an override may rename a parameter, which at most triggers a warning, so this does not depend on the base class name. Still, I should check whether `SimpleUserCallback` itself calls it something else, and whether any caller passes named arguments to `onResponse` that would need matching. I'm not changing the `onResponse` signatures in the repository interface. The callers already get the same values in the same order.

The edge cases stay as they are. `getAllProfiles()` may return null, and that still falls back to `emptyList()`. `agent.currentProfile` is still read at completion time, not captured earlier, so after a profile switch the caller sees the new profile just as before. Every `super` call is kept, so whatever base handling `SimpleUserCallback` does still runs.

This is a no-behaviour refactor, so tests should pin the observable contract. Fetching profiles should return `SUCCESS` with the agent's list, or an empty list when the agent returns null. Logout should forward the status and the message string verbatim. Refresh should forward the status. Select should report the status, the agent's current profile after completion, and the localized message. The existing `onFailed` paths should be checked the same way, but I am leaving them untouched.